Each new-reading form posts to its own hard-coded endpoint string, and the strings differ from form to form. A food reading can end up on a different server than a mood reading. All reading posts should go to one endpoint, chosen per build, so that switching servers does not mean editing every form.

Today FoodNewReadingFragment builds its BasePostReadingRequest with a literal base address. The sibling fragments do the same: mood, cholesterol, insulin, ketones, blood pressure, exercise and the others each carry a literal of their own. These literals do not agree with each other, and the exercise one even uses plain http and a different path. The cause is copy-paste drift, with no single source for the endpoint.

I could pull the literal into a shared constant in NewReadingFragment or in the request class. But the endpoint really depends on the build, for example a debug server versus a release server, so a BuildConfig field fits better. BuildConfig.URL then has to be defined in the Gradle build config, probably once per build type, or the code will not compile. I import BuildConfig in each fragment, including the new medication form, and pass BuildConfig.URL to the request. The retry path should also be checked for a separate stored URL. A test should show that every reading type posts to the same configured URL.